Weeks computed from a timestamp do not reliably start on Monday. Where the locale's week starts on Sunday, a Sunday timestamp lands in the following week. Where it starts on Monday, weeks begin on Tuesday. Every timestamp should belong to the week beginning on the Monday on or before it, whatever the default locale, so that weekly grouping is consistent.

Today `getWeekStartCalendar` trims the calendar toward midnight, sets `DAY_OF_WEEK` to `getFirstDayOfWeek()`, and then adds one day. The result therefore depends on the default locale. With a Sunday-first locale, a Sunday input moves to that same Sunday, and the extra day then pushes it to the next Monday, which is after the input. With a Monday-first locale, the result is a Tuesday. The extra day was meant to turn Sunday into Monday, but the snap step does not fix the week's layout first.

I want to force the calendar's first day of the week to `Calendar.SUNDAY` and step back one day before snapping to Sunday. Snapping then finds the Sunday just before the input's Monday-based week, and adding one day gives the Monday on or before the input. A Monday input returns itself and a Sunday input goes back six days. I could set `DAY_OF_WEEK` to Monday directly, but how the snap resolves for a Sunday input still depends on the first-day setting. Stepping back one day keeps the existing add-one-day step and its comment valid.

Tests should cover all seven weekdays under both a Sunday-first and a Monday-first default locale. They should also cover weeks that cross a month or year boundary, and check that the result is at midnight.